The account-status transaction helpers (month, week and date range) no longer fit the rest of the use case and do not build cleanly. They depend on two imported helpers with unclear names, and they still use a date-formatting call and an error-classification call that the neighbouring account-status files no longer use. The week-fetch helper is also private to this file, but the week-transactions code in another file now needs to call it. The wanted outcome is that these helpers compile, read like their sibling files, run their requests off the main thread, and report success or error exactly as before.

Today `getTransactionsWithinMonth` sets a `Calendar` to the first and then the last day of the current month. It formats both dates as "yyyyMMdd" through `toFormattedString` and falls back to an empty string when formatting yields null. It runs `fetchMonthTransactions` inside `withContext(i0.a_4)` and classifies the response with `CommonResponse.getErrorType`. The range and week variants follow the same pattern. `fetchRangeTransactions` replaces an empty end date with today's date and strips slashes from the start date. `extractTransactions` maps the response into `Transactions` and returns `h.y(list)`. What `n.m.h` and `o.a.i0` are is unclear from their names. Code that leans on them is hard to read, and the sibling files are moving away from that style.

The sibling files point to the target forms. The week helper in another file imports `formatDate` from `util.extension`, runs on `Dispatchers.Default` and classifies with `CommonResponse.classify`. The chart, stage, JPY-account and plain transactions helpers also switch to `classify`. So I will use `formatDate` for all three date computations here, keeping the `?: ""` fallbacks. I also need to confirm that `formatDate` returns a nullable string; if it does not, the elvis operators become dead code and trigger warnings. For the dispatcher I choose `Dispatchers.Default`, not `Dispatchers.IO`. Some siblings use IO, but the week and chart helpers, which do the same kind of request, use Default, and the class doc comment now only promises "off the main thread". Either would satisfy that promise, but matching the closest siblings keeps these helpers consistent with each other. I replace `h.y(list)` with `list.toList()`, which clearly returns a read-only copy of the mapped list. That is probably what the old call did, but I should confirm that no caller relies on anything else, such as mutability.

The week-transactions function in another file now calls `fetchWeekTransactions(accountData, termData)` directly. So the function has to become `internal` instead of `private`. Because it is a `suspend inline` extension on `PublicApiUseCaseImpl`, I need to check that everything its body touches, `requestAccountTransactions` in particular, can be reached from an internal inline function. I also want to check that this file's `getTransactionsWithinWeek` does not clash with the one defined in the other file. If both keep the same receiver and parameter list, one of them has to go or be renamed.

I am deliberately not changing the success check. It still compares `errorType.ordinal` against 5, and the comments say ordinal 5 means success. That depends on the enum's declaration order. If `classify` returns a type whose order differs from what `getErrorType` returned, this check would misfire, so I should confirm the enum is unchanged. A later cleanup could compare against the named success constant instead. The other observable behaviour stays as it is: an empty end date still means today, slashes are still removed from the start date, and null formatting still sends an empty date.

Other files have to move with this one. `CommonResponse` must expose `classify`, `formatDate` must live under `util.extension`, and the service interface renames in `AccountStatusUseCaseImpl` (for example `fetchTransactions` and `fetchTransactionsForTerm`) must line up with their callers. I will search for any remaining `getErrorType`, `toFormattedString` or `i0.a_4` references.

Tests should fix the month bounds, including a February in a leap year and a 31-day month. The range test should check that an empty `lastDay` becomes today's "yyyyMMdd" and that slashes are stripped from the start date. Each of the three helpers needs a non-success response that reaches the `error` callback with the response's `errorResponse`. A successful response should deliver the mapped list, in order, to `success`.